When a home's fabric is initialized from the cloud, its controller gets built, but nothing starts listening for Matter nodes announcing themselves on the local network. Devices that are already commissioned on the LAN therefore go unheard until some other path notices them, and their local-online state can lag. Once a fabric is set up, the SDK should begin browsing for Matter operational services (`_matter._tcp`). The fabric initialization test should confirm that this browse is running, and it should still pass when another test has already started discovery earlier in the same process.

Right now the cloud-driven fabric path in FabricInfoManager fetches the fabric, builds a controller through MatterControllerManager, and fires the init callback. The test checks each of those steps, and at the end checks that destroy forgets the stored fabric. After the fabric is up, though, no mDNS browse is started. Meanwhile, DeviceBean.getCommunicationOnline for LAN is being changed to also count a device that the hardware plugin has heard announce itself. ModuleBusiness.isLocalOnline now leans on that check and no longer consults the gateway cache on its own. So announcements on the LAN are becoming the source of truth, and something has to be listening for them once a fabric exists.

Discovery belongs to NodeDiscoveryManager, and I'm keeping it a process-wide singleton. One NSD browse is enough however many fabrics exist, and starting it per fabric would register duplicate listeners. The catch is that a singleton survives from test to test under Robolectric. An earlier test may already have started the browse against a different application's NsdManager, and then a second start is probably a no-op. So at the top of the test I call NodeDiscoveryManager.getInstance().stop(). That way the start triggered by initFabricFromCloud registers against the current ThingBaseSdk application.

The new assertion is deliberately light. I fetch the NsdManager from ThingBaseSdk.getApplication(), go through shadowOf, and assert that the discovery listeners for "_matter._tcp" are not empty. That checks the service type is exact and that the browse really registered, without caring how many listeners there are or which class implements them. I leave the existing assertions alone: the fabricId matching the cloud record, the controller being present, the callback firing, and fabricExist turning false after destroy. I don't assert that destroy stops discovery, because the browse is shared process-wide and not tied to any single fabric.